The insurance form dialog no longer builds against the current shared code. Its base class now takes the binding and view model as type parameters, and several things have been renamed. The layout's view ids are different, the item action exposes its index under a new name, and the health insurance info model uses new field names. The dialog should compile again and keep working as before: the form loads into the list, submitting collects the entered values, and the list keeps its scroll position when the tab changes instead of jumping back to the top.

Today InsuranceFormDialog extends a non-generic Hilt_InsuranceFormDialog. It overrides a createViewModel property and a getLayoutRes() function, and it reaches into the binding through profileVm, detailsForm and submit. Its click listener reads ProfileItemAction.DetailedAction.position. On submit it builds a HealthInsuranceInfo with insuranceName, relationshipName and insureDob. For scroll handling it keeps a private savedListState. It saves the layout manager state whenever selectedTab emits and restores it whenever pendingIndex emits, using two inline lambdas.

None of that matches the surrounding code any more. The base is now Hilt_InsuranceFormDialog<DialogProfileFormBinding, InsuranceVm>. The sibling InsurancePostDialog is moving to the same shape: a generic base, a public override fun createViewModel() that returns viewModelLazy.value, a layoutRes property override, a typed OnItemClickListener<ProfileItemAction>, and any.pos instead of any.position. I'll follow that pattern so both dialogs look alike. I'll keep a plain createViewModel property next to the function, because the rest of the file reads createViewModel as a property throughout. The binding for dialog_profile_form now exposes veilView and button, and I'll set the view model through setProfileVm. The fields of HealthInsuranceInfo are now label1, label2 and label3. I'll map insureName, relationship and insureDob onto them in that order, and leave genderId and relationshipId as they are.

For scrolling there is already an InsuranceFormObserver that takes the dialog and an integer type. Type 0 restores the state and type 1 saves it, both through dialog.binding.veilView.getRecyclerView() and dialog.recyclerViewState. Rather than keep two lambdas that do the same job, I'll register that observer: type 1 on selectedTab and type 0 on pendingIndex. That means the saved state has to be a non-private var named recyclerViewState, and createViewModel() has to be callable from outside, which the public override gives. I could keep the inline lambdas and only rename the view id. But then the logic would live in two places, and the observer already exists to be used.

This is not a pure refactor, and I want to be honest about that. The observer only saves or restores when createViewModel().requestId > 0, so with a zero request id the position is no longer kept. When saving, it applies !! to onSaveInstanceState(), and a catch then keeps the previous state if there is no layout manager. The old lambdas had no condition at all. I need to check whether requestId is always positive in the flows that open this dialog. If it is not, scroll preservation quietly stops working there.

Other spots need a look as well. The listener's comment says any action that is not a ProfileItemAction throws a ClassCastException. The new generic type narrows this at compile time, while the explicit cast inside stays. The submit comment depends on formatContactItems running before contactInfoItems is read, and that order doesn't change. The import for InsuranceFormObserver is healthinsurance.InsuranceFormObserver, the same package HealthInsuranceFragment already imports its observer from. Other files in the module probably need the same renames, such as the shimmer configure call and other users of ProfileItemAction.

A test should open the dialog with a positive requestId, scroll, switch tabs, trigger pendingIndex, and check that the offset comes back. A second case with requestId at zero should record what happens then. On submit, the test should check that formValues is filled from the formatted contact items, and that the HealthInsuranceInfo it builds carries insureName, relationship and insureDob in label1 through label3. One more check: tapping a detailed item passes pos to onItemClick, and a search action calls updateValidationState.